The shared helper object that activities reach through `publicMethod` offers several names for the same job of turning a dp value into pixels: `dpToPx`, `dipToPx`, and an opaque one-letter `a`. Progress dialogs have the same split between `showProgressDialog` and `createProgressDialog`. Readers cannot tell whether these calls differ. The lucky panel animation listener and the other screens should all use one clearly named conversion and one loading-dialog call, with sizes and margins unchanged.

In the panel listener, `onAnimationStart` sizes `pulldownContainer` at 181dp tall. It sets a 215dp top margin and a -102dp bottom margin, below `deskLayout`. `onAnimationEnd` clears the animation and moves the container to a 34dp top margin. Both go through `activity.publicMethod.dpToPx`. Elsewhere, `LuckyActivity`, `MySsqActivity` and others call `dipToPx`, and `RecommendActivity` calls `a`. These are probably one conversion under three names. I want one name, `toPixels`, used everywhere, so nobody has to wonder whether the spellings behave differently. I'm keeping the literal dp values as they are. The negative bottom margin stays a negated call, not a conversion of a negative number. That way rounding stays the same as it is now.

The work runs across many files. `LuckyResultAnimListener` and the other activities make the same rename. `MySsqActivity`, `LotteryNewsContentActivity` and `NoticeInfoActivity` also move to a single `showLoadingDialog` call. Before removing the old names I still need to check that they really compute the same thing, and that `showProgressDialog` and `createProgressDialog` both show the dialog. I'll search for any other callers too. A test should pin down that `toPixels` returns the same values the old helpers did for the sizes used here, such as 181, 215 and 34. It should also check the container's layout params after each animation callback.